Once a user denies the calendar permission and picks "不要再提示" in the explanation dialog, pressing save on the add-reminder page still brings back the explanation and never saves. The reminder should instead be saved on its own, without a system calendar event.

Right now the save click in RemindAddFragment has three paths. If WRITE_CALENDAR is granted, it calls save(true). If shouldShowRequestPermissionRationale is true, it calls showContentUI(), which is probably the explanation dialog. Otherwise it launches the request for WRITE_CALENDAR and READ_CALENDAR. The rationale path has no memory of the user's choice, so after "不要再提示" the user hits the same dialog every time and the reminder is never stored. The dialog's neutral button probably writes SP_PERMISSION_WRITE_CALENDAR through WnlSharedPUtils, which I still need to confirm. In the rationale branch I'll read that value, defaulting to false. When it is set, I call save(false) so the reminder is kept without touching the calendar. Otherwise showContentUI() runs as before.

I'm checking the flag only inside the rationale branch, and the granted and launch paths stay untouched. So if the permission is granted later, save(true) still runs.

The test denies both permissions and forces the rationale. It saves once and taps the neutral button, then checks that nothing is stored. It saves again and checks that the page finishes, that "交房租" is stored, and that no events rows exist.